ContextLifeTime registers the RAM variables it listens to with bare negative numbers such as -57, -58 and -200. Nobody can tell which variables these are without looking them up, and a typo goes unnoticed. The list should say which variables it means, using the project's named RAM identifiers as the other context classes do, while behaviour stays exactly the same.

Right now `initialize()` in ContextLifeTime adds nine hard-coded Integers to `retrieveRAMVariableIDs()`: -57, -58, -50, -52, -51, -53, -200, -49 and -199. The other contexts (ContextDueDate, ContextDueDateValue, ContextDueDateWeekday) are moving from magic numbers to the `IRAMData` names at the same time. This class should follow so the registrations can be read and searched. The mapping I mean is -57 to DAYQUANT, -58 to HFQUANT, -50 to HFRAPIDMONTH, -52 to HFRAPIDTIME, -51 to HFSLOWTIME, -53 to HFWAITTIME, -200 to HISTORYMONTHH01, -49 to HFCONTROL and -199 to SETDATAREC. I still need to check each of these in `IRAMData` to confirm the value matches, because a wrong name here would quietly subscribe the context to a different variable.

I keep `Integer.valueOf` and the existing order rather than rewriting the method. That way only the literals change and the registered set stays identical. `IRAMData` probably needs an import if it isn't already visible here. If this class has `eventID` comparisons against literals elsewhere, they should switch to the same names for consistency; that part needs a look. A small test could check that after `initialize()` the registered IDs equal the nine `IRAMData` constants, which catches any mismatch with the old numbers.